The background services that load, save, update and download for the audio cache each carry their own copy of the same plumbing. Every one extends IntentService and has its own private broadcast helper that echoes the request's extras back over the local broadcast manager. The saver and updater also build an identical foreground notification on the "audio_cache" channel. This duplication makes the services drift apart. The wanted outcome is one shared place for that behaviour, with the broadcasts each service sends left unchanged for its listeners.

At present FileDownloader extends IntentService and keeps its own BROADCAST_PREFIX constant. It caches a LocalBroadcastManager in onCreate, and its private broadcast(intent, name) builds an intent from the prefix plus name, adds CATEGORY_DEFAULT, copies the request's extras and sends it. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater have practically the same helper; they differ only in the prefix and in fetching the manager on every call. The saver and updater also repeat the notification builder inside onStartCommand. The cause is simply copy and paste with no shared base class.

I am moving this into a common abstract base, AudioCacheWorker, that extends IntentService. Its constructor takes the worker name and the broadcast prefix, and it supplies broadcast(intent, name) plus a startForeground(id) that builds the shared notification. In FileDownloader the constructor passes "FileDownloader" and the existing prefix string. The onCreate override, the manager field, the prefix constant and the helper all go, and the calls to broadcast keep working through inheritance. I prefer a base class to a static utility because the broadcast needs the service as its Context and each service's prefix fits best as constructor state.

The other services change the same way. The loader, saver and updater also stop opening streams themselves and call the file-based AudioCacheMap.read and write overloads instead. I still need to check that broadcastError and the PROGRESS throttling in FileDownloader only use the inherited broadcast. A test should pin down that each action string still equals the old prefix plus name, with CATEGORY_DEFAULT and the request's extras intact.